The keyboard background provider still depends on the old generic `BackgroundStyles` type from `app.styles`. Other keyboard UI code, such as the vibes search view, now takes the keyboard-specific background styles from the theme package. The provider should accept and expose that same type, so that callers can pass one styles object everywhere without converting between two types.

Right now `KeyboardBackgroundProvider` imports `app.styles.BackgroundStyles`. It stores that type in its public `backgroundStyles` field and requires it in its constructor, next to a `Context` and a `ThemeStore`. The vibes view already imports `app.theme.styles.KeyboardBackgroundStyles` (under the alias `BackgroundStyles`) and reads `styles.currentStyle.mainElementsColor`. So the styles object the rest of the keyboard holds is probably the theme-package type, and the provider's signature no longer matches it.

The simplest fix is to switch the import, the field type and the constructor parameter to `KeyboardBackgroundStyles`. I'd rather not add an adapter or keep both types, because that would leave two parallel style models. The null checks through `h_2.i` stay as they are. The places that construct the provider, and any code that reads `backgroundStyles` and calls methods of the old type, still need a check that they compile against the new type. A test should build the provider with a `KeyboardBackgroundStyles` instance and confirm the field returns that same object.